The portrait editor has three problems. The frame strip at the bottom of the screen stays empty: the user sees no frames to choose from, even though the frame thumbnails exist. A finished portrait is saved under the landscape folder name in Pictures, so portraits and landscapes get mixed together. The image loading in this editor also calls a short-named class whose meaning is unclear, and the project probably does not build against it.

The wanted result: the frame strip shows the frames, portraits are saved under the portrait folder, and the thumbnails load through the image library the project actually uses.

In `onCreate`, `PortraitEdit` builds a `GalleryAdapter` with `new GalleryAdapter(this)` and then drops it. Nothing ever hands the adapter to the `Gallery` view, so the strip has nothing to draw. The fix is to look up `R.id.gallery`, cast it to `Gallery` and call `setAdapter` with the new adapter. I keep it as a single expression because the code keeps no other reference to the adapter. I could store it in a field, but no other code in the class reads it.

The save routine builds `savedPath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, then `getString(R.string.path_name_landscape)`, then `mCurrentPhotoPath`. This class is the portrait editor, so the landscape name is wrong. I switch it to `R.string.path_name_portrait`. That resource probably already exists for the portrait side, but I still need to check the strings file and add it if it is missing, or the build fails. The `mediaFile` and `uri` handling after this line depends only on the path, so nothing else in that method needs to change.

Image loading appears twice, in `GalleryAdapter.getView` and in `onBindViewHolder`, and both go through `t.q(...).i/.l(...).c(...)` from an import, `c.e.a.t`, whose meaning is unclear. I rewrite both as `Picasso.with(context).load(...).into(imageView)`. One call loads a resource id from `frameResIds[position]`, the other loads an asset URI string. `with` belongs to the older Picasso API, and newer versions use `Picasso.get()` instead, so I need to check which Picasso version the project depends on before I settle on `with`. The asset thumbnails are numbered from 1, so position 0 must still map to `1.jpg`. That offset stays as it is.

A test should go through the real launch path. The Robolectric `Host` helper starts `FramesTypeList`, answers the photo pick and builds `PortraitEdit`. From there the test should check two things. First, `R.id.gallery` has a non-null adapter whose count matches `frameResIds`. Second, after a save, `savedPath` contains the portrait folder string and not the landscape one. The `StartExample` screenshot of the started editor is also a quick way to see by eye whether the frame strip now shows thumbnails.